The enum type adapters, including this one for LanePreferencesCardUnionType, are cluttered with redundant casts to Object, in the AssertionError thrown on a failed field lookup and in the map lookup in write. They add noise and hide intent. Remove them without changing behaviour.

Today the constructor's catch of NoSuchFieldException wraps the exception as new AssertionError((Object)noSuchFieldException). In write, the constant-to-name map is queried with the constant cast to Object. Neither cast does anything. AssertionError has no single-argument Throwable constructor, so an uncast exception still resolves to the Object overload. That overload uses the argument's string as the message and sets it as the cause when it is a Throwable. Map.get already takes Object, so the typed constant passes straight through.

The fix is to drop the casts and keep everything else, including the null-to-JSON-null branch in write. The same cleanup applies to the sibling adapters, such as the SubscriptionConfirmationModalTemplate adapter, whose read also has a redundant double cast on the name-to-constant lookup. A test should check that a known constant serializes to its mapped name and that null writes JSON null. The catch branch is not expected to run in practice, so there is little to test there.